The event bus's dispatch method carries an unreadable name, RHOIOCRHOCHOOHHCOHIOIIRHI, which is also the name of the player type. Every mixin that fires an event calls it. The method should have a clear, conventional name so that event-firing sites are easy to read and search for.

In this mixin's render hook, an AbstractClientPlayer entity causes a PRE event to be fired. The event carries the entity cast to the player type, the model and scaleFactor. It goes to the bus returned by OCIROORRIRIOHIIIRRIORCIHI_2.CICIOHRIHCCIHHRCICCCCRHCH(). The dispatch method on that bus is named RHOIOCRHOCHOOHHCOHIOIIRHI, the same token as the cast type right beside it. That makes the line hard to read and impossible to grep for dispatch sites. Renaming it to post matches the common event-bus convention. EntityRenderEvent already exposes a static helper named post.

This is a rename only. The event construction, the cast and the instanceof guard stay the same. The bus class itself still needs its method renamed, and every caller has to move together or compilation breaks. That includes the other ModelBiped mixin, ModelPlayerMixin, MinecraftMixin, the tooltip, teleport, FOV and potion mixins, and others. Since nothing else changes, a test only needs to pin down that handlers still receive the PRE event once per render of a player.